There is currently no way to build an artwork target for a media item, so the artwork loader and the change-thumbnail dialog cannot refer to "the artwork of this song/album/artist". I want a target built from a media type and an id. It should carry a key that stays distinct across media types even when ids collide. Unsupported types should fail loudly rather than get a wrong key.

VariantRecord is a tagged record with primary, number and extra fields, and today no tag describes an artwork target. The loader's startArtworkJob builds its job key from the target's extra string, and the thumbnail dialog builds a target from a media item's type and id. So I need a tag 4 constructor that takes a MediaType and a long id. It stores the type as primary and the id as number, and puts in extra a key made by joining a per-type prefix to the id with CommonUtils2.concatLongString. Without the prefix, song 5 and album 5 would share a key, which matters because that key seeds the job names.

I branch on the ordinal. Ordinal 0 gets sg-, 1 al-, 2 ar-, 3 ge-, 7 pl- and 9 ra-. Anything else goes through ContextSessionHandler.throwIllegalStateFormatted with "Unsupported local artwork target: ", followed by a throw so the compiler sees that branch end. Keying on ordinals ties the prefixes to the order of the MediaType constants, so I document that reordering them changes which prefix each type gets. Tests should pin each supported ordinal to its prefix and check that the same id under two types yields different keys. They should also check that an unsupported type throws, and that primary and number keep the inputs.